Paying and quitting crash or misbehave when the game triggers them from Unity. Unity invokes `lnPay` and `lnQuit` on its own script thread, which has no Looper. The SDK's charge flow shows a progress dialog, and its exit flow shows UI of its own, so both fail when started from that thread. Players cannot complete a purchase or leave through the SDK's exit flow. Both calls should work no matter which thread Unity uses. The results should still reach Unity as before: `lnsdk_PayCallback` for payments and `lnsdkCallBack` with "exit" for game exits.

Right now `lnQuit` calls `mValroVanSdk.ValroVanExit` straight away on whatever thread invokes it. `lnPay` reads the order fields from the JSON and then calls `valroVanCharge` on that same thread. Unity's bridge calls into Java from its own worker thread, not the Android main thread. So the SDK builds its dialogs on a thread with no Looper, and its window work happens off the UI thread. The charge path is where this bites hardest, because the SDK puts up a progress dialog before anything else happens. Exit has the same exposure.

The fix I want is to post both SDK calls to the UI thread with `runOnUiThread`. Each listener stays exactly as it is inside the posted Runnable. The code already suggests another route: the clipboard helper in `CommonActivity` prepares a Looper on a thread that lacks one. That is not enough here. A Looper on Unity's thread would let a Handler exist, but the dialogs belong to the activity's window, and their views need to be touched from the main thread. Posting to the activity's UI thread is the direct answer. I keep the JSON parsing in `lnPay` on the calling thread, so the existing try around it still covers malformed input.

A few consequences need checking. The locals captured by the Runnable must be final or effectively final for it to compile; I should confirm none of them is reassigned after it is read. These are `appOrder`, `productName`, `totalFee`, `server_id`, `role_id` and `isQuota`. Any exception thrown by `valroVanCharge` itself now happens on the UI thread, outside the try in `lnPay`, so it no longer goes wherever that catch sends it. Both methods now return to Unity before the SDK call has even started. That is fine, because results already come back asynchronously through `UnitySendMessage`. The Toasts in the charge listeners and `finish()` in `onChannelExit` run from whatever thread the SDK calls back on, the same as before.

The test should reproduce the real caller. It should run `game.lnPay(ORDER)` on a plain `Thread` with no Looper, join it, and then let the main looper settle. After that it should expect exactly one request to the order endpoint and a `lnsdk_PayCallback` message carrying the error code from the test setup. That proves the work was handed to the UI thread and completed there. A similar check for `lnQuit` run from a background thread would be worth adding.